The "Últimos Agregados" row on the library lists page is typed as taking playlist view data, while the caller hands it a list of tracks. With the types disagreeing, the row cannot be wired in type-safely. It should take the recently added tracks directly and still open the shortcut playlist on click.

RecentlyAddedItem currently declares items as List<PlaylistViewData>. Its caller, ListsSubPageContent, is moving away from List<Any> to concrete types, and its recent, favorite and top sections now hold List<TrackEntity>. So this row's parameter is the odd one out. I am changing items to List<TrackEntity> and leaving onClick as (PlaylistViewData) -> Unit, since that matches the onItemClick the lists page now passes down. The row label, the count from items.size, the icon and the colors all stay as they are.

SourceRow expects a plain () -> Unit. The remembered PlaylistShortcutAction(4, items, onClick) is probably a function type that the compiler does not infer here, so I am adding an explicit cast to () -> Unit. I also still need to check that PlaylistShortcutAction's constructor accepts a track list. The remember keys stay onClick and items, so the action is rebuilt only when one of them changes. A test should check that the count matches the track list size, including an empty list, and that a click sends shortcut kind 4 to onClick.